In the custom player's code that fills the "next" and "previous" thumbnail panels, a local variable called Imageurl actually holds a video ID, not a URL. It sits right beside a separate ImageUrl variable that does hold the full thumbnail address. Names that differ only by letter case, and one of them describing the wrong thing, make this block easy to misread and easy to break when edited. The local should be renamed so its name says what it holds, with no change in behaviour.

Right now each branch that fills a thumbnail panel pulls the video ID out of MyVideoList with getId(). It stores that ID in a local String named Imageurl. It then builds ImageUrl from the thumbnail host prefix, that ID, and "/0.jpg", and hands it to Picasso for video_thumbnail_image_view1 or video_thumbnail_image_view2. This happens in three places: the Vcounter branch, the PreCounter branch, and the else branch that resets PreCounter to 0. ImageUrl is declared once, outside the branches, and reused. Imageurl is declared separately in each branch. Two names one capital letter apart, both looking like "the URL", is the real trap. A later edit could easily pass the bare ID to Picasso, or concatenate the wrong one.

I'll rename the per-branch local to ThumbnailVideoId in all three places and leave ImageUrl alone, since that name is accurate. I could pull the URL building into a helper, since the same concatenation appears three times. But that goes beyond a naming fix, and I'd rather keep this purely cosmetic. Each local is scoped to its own if or else block, so the renames cannot collide or shadow anything. No fields or other methods refer to it, because it is block-local.

Behaviour must stay identical. The URL string, the placeholder and error drawables, the target image views and the title labels all stay as they are. A quick check is enough: the code compiles, and both thumbnail panels still load the same images for a given list position, including after PreCounter wraps back to 0.